The abstract binding bases, including VersionsBinding, now hold their activity variable under the m-prefixed field name that data binding normally uses, not plain `activity`. VersionsActivityBinding still refers to the old name, so it no longer compiles. It needs to follow the rename and keep its click behaviour.

Right now `setActivity` stores the activity through `super.activity` and then sets bit 0x1 in the dirty flags. That bit lies outside the mask `executeBindings` tests, so no listener is reattached. `_internalCallbackOnClick` reads `this.activity` when the click happens and does nothing if it is null. Both places depend on the field name in the parent, and that name is changing to `mActivity`. Its siblings (PwChangeActivityBinding, StatisticsToolbarBinding, HelpDeleteRequestBinding, CommentModifyActivityBinding, FraudTrackingBinding) are moving to the same name. I could keep an old-named field or add an accessor in the base, but a duplicate field could drift out of sync. A plain rename across every subclass keeps one source of truth. Other subclasses of VersionsBinding probably need the same edit, so I should check them.

The rename must not change behaviour. The click handler still reads the field into a local at click time, and `setActivity` still sets only 0x1. A test should pin two things. First, after `setActivity(null)` a click does nothing. Second, a newly set activity receives the next click without a rebind.